Only the alarm test tells Robolectric's media player about the default notification sound. Every other test that starts the app through the shared test base runs without it, unlike a real device. New tests such as the camera, live-view and QR-scan ones then depend on whether some earlier code happened to play that sound. Every started app should see the notification sound the way a device has it.

Right now startApp in AppTestBase builds MainActivity with Robolectric, then grabs the activity and the XWalkView. It does nothing about media. StartTest.alarmVibratesAndRings is the only place that registers a MediaInfo for the default notification URI with ShadowMediaPlayer. It does that before it sets the volume and calls startApp. Robolectric's ShadowMediaPlayer probably complains or misbehaves when a data source has no registered media info. So any path that plays the notification sound in the other tests is fragile. I'm adding new test classes on top of AppTestBase, so the setup belongs in the base.

I'll move that registration into startApp, before buildActivity, using RuntimeEnvironment.getApplication() for the context and a 1000/0 MediaInfo, the same values as now. Then StartTest drops its copy and the now-unused RingtoneManager, ShadowMediaPlayer and DataSource imports. It keeps its volume setup and still calls startApp after it, so it gets the registration anyway. Putting this in a @Before would also work, but startApp is where each test says "boot like a device". The alarm test should still pass with ringing and vibration. The other tests just need to start cleanly.